The nodes screen's refresh task has fallen out of step with the current NodesViewModel and ClashVpnManager. It still writes to view-model fields that the view model no longer uses for the plan snapshot, proxy mode, IPv6 switch and plan flags. It also cannot be started the same way as the other nodes-screen tasks. Toggling IPv6 only saves the setting and does not reach a running connection. Plan info, group loading and the IPv6 switch should work again from the view model, and an IPv6 change should take effect on the running core.

Today NodesRefreshTask is a plain class holding the view model and a forceRefresh flag, with three suspend methods. loadSubscribeInfo reads the user state from viewModel.subscribeRepository and, on success, stores it in statusSnapshot and calls writeFields. The IPv6 method reuses forceRefresh as the wanted value, calls repository.saveIpv6Setting on the IO dispatcher and writes viewModel.ipv6EnabledState. suspendFlow reads the mode from viewModel.trafficFlow and uses planActiveState. These members no longer match how the view model and ClashVpnManager hold this state. The manager now owns proxyModeState and ipv6EnabledState. The plan flags are set through NodesViewModel.updatePlanState. The subscribe repository sits behind viewModel.scope, which is an unclear name, but it offers readUserState and getSubscribeInfo.

Nothing can launch the class as it stands. SubscriptionRefreshTask, GroupSelectTask and ProxyModeQuery are all suspend (CoroutineScope) functions taking a continuation argument, and the view model starts its work that way. I make NodesRefreshTask the same kind of function and add an integer kind: 0 loads the plan, 1 loads the groups, anything else sets IPv6. I also add two secondary constructors with the argument orders the view model launches with: (forceRefresh, view model, continuation, kind) for the first two, and (view model, enabled, continuation) for IPv6, which maps to kind 2. I prefer this to three separate task classes because the three bodies already live here and share the view model. The continuation argument is ignored, as in the sibling tasks.

For IPv6 I call repository.setIpv6 instead of saveIpv6Setting. The manager saves the setting and, while a remote service exists, patches the Persist override on the running core. It returns a success/message map, and the existing branch already reads that shape: only a Boolean true counts as success, and missing messages fall back to "设置成功" or "设置失败". On success I write repository.ipv6EnabledState, so the manager stays the one owner of that switch. When nothing is connected, setIpv6 skips the patch and still reports success, so the switch still flips offline.

loadSubscribeInfo now hands the data to NodesViewModel.updatePlanState. Because ApiSuccess is generic, the match becomes ApiSuccess<*> and the data is cast to SubscribeInfo?. A null payload therefore reaches updatePlanState, and I should check that it handles null. The error branch and the catch still only log, so the plan flags keep their last values. That is why the doc comment now names the plan flags rather than statusSnapshot. Result types other than ApiSuccess and ErrorResult are still ignored without logging.

In suspendFlow I bind the mode to repository.proxyModeState and the flag to loadingState. I keep the local names for now, even though planActive no longer describes a loading flag; a later rename can fix that. applyGroups has to accept the flows the view model now exposes, which are typed MutableStateFlow<Any?>, so I widen both parameters. When building ProxyNode I pass the arguments by position as delay, name, type. I still need to confirm that this is the constructor's order, because a swapped name and type would compile without complaint. The failure path of applyGroups still leaves the cached plan, mode and timestamp alone, so the next call retries.

Tests should pin down several things. Each kind should run the intended body. The IPv6 constructor should route the enabled value into setIpv6. ipv6EnabledState should change only when success is exactly true, and the fallback messages should appear when no message comes back. updatePlanState should run on ApiSuccess, while an ErrorResult should leave the flags untouched. A sample group map should parse into ProxyNode entries with delay, name and type in the right fields, with 0 and empty strings as the defaults.